The device coroutines still emit repository-layer add results into view-model flows. Screens now read a single UI result type, so what the config-WiFi add coroutine emits should match what its view model's flows and the screens expect.

Today configAddDeviceCoroutine checks the repository reply, requires a payload with result.value!!, and then emits AddResult.Success(device) or AddResult.Failure(result.throwable) into mutableDevice. The view model's flows now hold the shared UI Result type, nullable and starting at null, so emitting the repository type no longer fits. The repository reply is probably now the API result type, and its failure exposes error rather than throwable. I'll alias that import as AddResult so the `is` checks keep their shape, and emit Result.Success and Result.Failure.

I keep emitting the passed-in device, not the reply's value, and I keep the non-null assertion on the success payload. The same edit is already in addDeviceCoroutine, and the toResult helper could cover the case where the reply's value is what gets emitted. A test should pin down three things: success emits the caller's device, failure carries the reply's error, and a success with no payload still throws.